Our rendering code passes raw OpenGL integers such as 770, 771 and 7 straight to the GL state calls and to buffer begin calls. Readers cannot tell what a call does without a lookup or a nearby comment, and those comments can drift from the code. Every such call should state its intent by name, and rendering behaviour should stay exactly the same.

In UpgradeElement, the dotted connector lines set blending with blendFunc(770, 771) and start the buffer with begin(7, POSITION). Only a comment next to each call says what the numbers mean. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. I'll replace them with the named constants from org.lwjgl.opengl.GL11. That class is already in use elsewhere in the project, for example GL11.glPointSize and GL_STENCIL_BUFFER_BIT in TreeMenu. Since the constants name themselves, the comments become redundant and I'll drop them. I'm using GL11 directly rather than a local constants class, because any local wrapper would just copy GL11's values.

UpgradeElement needs the GL11 import. TreeMenu already uses GL11, so it gets no new import. The same sweep covers TreeMenu's stencilFunc, stencilOp and GL_POINTS calls, the WorldBorder and WorldBorderManager blend and alpha functions, CustomNameTag's tryBlendFuncSeparate and triangle strip, and Aura's quads. Each mapping has to be exact: 516 is GL_GREATER, 769 is GL_ONE_MINUS_SRC_COLOR, 5 is GL_TRIANGLE_STRIP, 517 is GL_NOTEQUAL, and 7680/7681 are GL_KEEP/GL_REPLACE. The compiled values don't change, so no behaviour test applies. A visual check that the lines, borders and nametags render the same is enough.